Two Statement messages that hold the same kind and the same active payload can still compare as unequal. This happens when they carry leftover data in message fields that belong to other kinds. Equality should depend only on the kind and the field for that kind. That way, reused or partly cleared messages behave correctly in comparisons and in hash-based collections.

Right now equals compares ruleSet, pattern, access, binding, filter and window no matter what kind is set. Only reference is compared just when kind is 6. The existing comment says this outright. So a Statement with kind 2 and a stale ruleSet differs from one with the same access and no ruleSet, even though the oneof-style kind says ruleSet is not the live value. The cause is that the comparisons for kinds 0 through 5 lack the case gate that reference already has.

I'll add the same gate to each field, so that ruleSet counts only when kind is 0, pattern when 1, access when 2, binding when 3, filter when 4 and window when 5. I'll also update the comment. Testing this.kind alone is enough, because kind is compared for inequality right afterwards, and any mismatch still returns false. I could instead clear the inactive fields whenever kind changes, but equals is the narrower fix. hashCode probably still mixes in every field, so it needs a look to stay consistent with equals. A test should pin down that two statements with equal kind and payload but different inactive fields are equal. It should also pin down that differing kinds or active payloads are unequal.